HomePresenter's request methods have generic names like loadUserPage and loadPageByIndex that say nothing about the endpoint they call. That makes calling code in RecordActivity and similar screens hard to read. Each method should be named after its backend endpoint, and every caller should be updated to match.

Right now RecordActivity loads the consumption list with recordPresenter.loadPageByIndex(page). That method actually hits 112, user/getConsumeItem. The child tabs call loadUserPage(page, aid), which is really 143, user/getChildConsume. The doc comments in HomePresenter already name the endpoints, so I'm renaming most methods after their endpoint: getConsumeItem, getChildConsume, getTestData, deleteTestData, and so on. Where one endpoint has duplicate wrappers, a variant gets a suffix, for example getConsumeItemPage. I'm keeping the methods separate rather than merging the duplicates, so this stays a pure rename with no change in behaviour.

In RecordActivity the call sites just switch names. The arguments and guards stay exactly as they are. That includes the children.size() > 1 check for the second tab and the reliance on the first-page 112 children for the first tab. ConSumActivity and the other callers of HomePresenter need the same update, and the "Reply: as …" comments should point to the new names. A compile succeeding is the main check. A test could assert that getConsumeItem and getChildConsume still issue requests 112 and 143.